Three things in the question quiz screen need fixing. When a logo is already solved, the delete button still shows on the finished screen, though there is nothing left to delete. One letter hint should fix only the first wrong letter the player has typed, but today it fixes every wrong filled slot in a single go. Tapping Rate on a device with no app store app crashes the screen instead of opening the store page in a browser. The letter game screen should get the same fixes, so that both screens behave the same way.

When the question is already solved, QuestionQuizActivity disables the three hint layouts and inflates the done layout into the bottom container, but it sets buttonDelete to VISIBLE. That leaves a delete control on a finished answer, where it means nothing. The fix is to set it to GONE. LogoActivity has the same line and needs the same change.

The letter hint loop walks ButtonsOfLogoList and skips empty slots. For each filled slot holding a wrong letter, it writes the correct letter, returns the old key and hides a matching visible key. It then sets letterhint, calls isTypedGoodQuiz and hits continue, so it goes on to the next wrong slot. One hint therefore corrects every wrong letter, and the check runs once per corrected slot. Whether the coin charge also repeats depends on how isTypedGoodQuiz consumes letterhint, which still needs a look. Either way the player gets more than one letter's worth. Replacing continue with break stops the loop after the first correction, so the check runs exactly once. I keep the existing walk rather than adding a separate "find first wrong slot" pass, because break is the smallest change that matches the intent. I also fix the method comment so it says "the first filled slot". LogoActivity needs a break after its isTypedGood call as well, with its comment reworded.

For rating, the click handler fires a market: URI intent. On a device with no handler, startActivity throws ActivityNotFoundException and the app crashes. I wrap that call in a try and, in the catch, open the store's web details page for the same package name. UserData.setUserRated still runs before the attempt, and the dialog stays open as before. The doc comment should mention the fallback. LogoActivity's rate path gets the same try/catch.

A test should pin down the hint limit. Start question 18, whose answer is "lg", and fill both slots with wrong keys. Then use one letter hint with 1000 coins. Slot 0 should become "l", slot 1 should still not be "g", and the balance should be 500. On the LogoActivity side, the existing letter game test should type two wrong letters and check that only the first is corrected, that the second keeps its letter and that one charge is taken. It then clears that slot before typing on.